The delayed-dispatch path in ExecutorDispatcher depends on an unclear internal task type, Task2, and on a numerically tagged TaskRunnable to resume a waiting coroutine once its delay ends. Callers should pass a plain Runnable, and the resume logic should be readable where it runs.

Today `open` accepts a `Task2`. When the executor is a `ScheduledExecutorService`, it schedules `new TaskRunnable(6, this, resumeToken)` after `delayMillis`. The magic `6` picks some behaviour inside a shared runnable class, and nothing at the call site says what that behaviour is. From the way `resumeToken` is used, I infer it attaches the token back to this dispatcher so the suspended work continues on its thread. I'll change the parameter to `java.lang.Runnable`. I'll also swap the tagged runnable for a lambda that calls `resumeToken.attach(this)`, with a short comment saying it resumes the token in place when the delay is over.

I'm keeping the rest of the scheduling logic as it is, including the cast fallback that nulls `scheduledExecutorService` and the try around `schedule`. The interface that declares `open` and every implementer and caller still passing `Task2` have to change as well. I also need to confirm that code 6 in `TaskRunnable` really did only call `attach(this)`. A test should check that a delayed `open` on a scheduled executor resumes the token on this dispatcher after the delay. It should also check that disposing the returned handle before then cancels the resume.